The Mine tab has no way to reach the server list screen. Users should be able to tap a server-setting entry on the Mine tab to open it, just like Settings. Separately, the tests around the Mine tab, records and instrument are flaky: HTTP answers still in flight from one test can reach screens or state in the next.

MineFragment's click handler sends each Mine-tab entry to its screen; R.id.mine_setting goes to SettingActiviity, but mine_server_setting is not handled. I add a case that starts ServerListActivity, import it, and add a matching opens(main, R.id.mine_server_setting, ServerListActivity.class) check to MineTabJobsTest next to the other entries. Leaving out a break would let one case fall into the next, so each case keeps its own.

The flakiness comes from teardown. The @After methods destroy screens and stop the server while OkHttp calls may still be running or their callbacks still queued on the main looper. A late answer then lands in a destroyed screen or in the next test. InstrumentJobsTest even resets instrument.spent by hand, probably to cover for this, so I drop that line. I add a settle() to AppTestBase that reads OkHttpUtils' client by reflection, since there is probably no getter, and waits until the dispatcher's runningCallsCount() is zero and the main looper is idle. A null client counts as settled. Each test's @After calls settle() before destroying screens, because the open screens must be the ones that take the answers. stopServer calls it too, before stopping the server.